When a Facebook login response comes back without the expected cookie, the app quietly sends the same login again with the same credentials, over and over. Instead, that case should count as a failed login and be reported the way other login failures are, so the user learns it failed rather than waiting on endless retries.

Right now FacebookLoginListener checks the response for the expected cookie. If the cookie is there, it calls the callback with the response. If it is missing, it calls apiClient.loginWithFacebook again with the stored source uuid, username, password and callback. Nothing caps that. A server that keeps answering without the cookie gives an unbounded loop of identical requests, and the caller never hears that the login failed. The email listener, LoginResponseListener, has the same problem through owner.loginWithNative.

I could add a retry counter, but resending the same credentials unchanged is unlikely to succeed, and failure is already signalled elsewhere. So in this branch I broadcast "failed.to.log.in.with.facebook", matching what the comment says FacebookLoginErrorListener reports, and I make the same change in the email listener with "failed.to.log.in.with.email". I also need to check whether the callback should hear about the failure, because right now it gets nothing. The source comment should just describe the uuid as the request tag. A test should confirm that a cookie-less response sends no second login request and broadcasts the failure exactly once.